The gift page banner types still use the old "Rite" naming: RiteBannerBean, RiteBannerBeanLs, and a log tag of "RiteFragment" in HandoutFragment. The package and the doc comments describe them as gift banners, so the names mislead anyone reading the handout code or the logs. Rename them to match what they are. Banner behaviour must stay exactly the same.

Right now the banner model for /kkgameBanner is a data class named RiteBannerBean, with a wrapper RiteBannerBeanLs holding a nullable list. Both are documented as gift page banners and live in the bag.bean package. HandoutHeaderAdapter is typed on RiteBannerBean in several places: the BannerAdapter type argument, addAll, onBindView and the ItemClick callback. HandoutFragmentHeader's Banner field also uses it. In HandoutFragment, getGiftBanner parses through RiteBannerBeanLs, and onHandlerItemClick takes a RiteBannerBean. The fragment's TAG reads "RiteFragment", which doesn't match the class. The only problem is the naming mismatch.

I'll rename the two bean classes to GiftBannerBean and GiftBannerBeanLs and update every reference: the adapter, the header view and the fragment. I'll also set TAG to "HandoutFragment". Renaming the types, rather than adding typealiases, keeps a single name in use. Field names stay as they are, so how the response is parsed should not change, since it maps fields and not class names. I still need to check ProGuard/R8 keep rules and any reflection that might refer to the old class names. A quick check should confirm the banner still loads and that web/webview clicks still route correctly.